Stored user preferences such as the token, phone, nickname and avatar are reached through a second, "2"-suffixed set of accessors whose purpose is unclear. Every caller should read and write these values through the ordinary accessors, so each value is stored and found in one consistent place.

In this class the token is read twice through getString2("token", ""). Once it is appended to the signature string after "2012910", the uuid and the timestamp. Once it is put into the request head as "token". Both uses skip an empty token. It is unclear what the 2 variants add, and having two parallel accessor sets invites a value written one way being looked up the other. I move both reads to the plain getString with the same key and default, so the signature logic itself stays the same.

The reads only stay correct if every writer moves at the same time. BaseTopActivity clears the token and sets userLoginState through putString2/putInt2, and those move to putString/putInt together with the other callers. I still need to check the remaining writers and whether the 2 accessors stored data under different keys or files, because existing installs would otherwise lose saved values. A test should store a token through putString and check that it appears in both the signature input and the head. It should also check that a cleared token is left out of both.